On the calendar page, tapping one of the app's own tasks in a day's list does not open that task. The task screen starts, but it is handed the row's fields as if they were start and end times and a calendar event id, so it does not load the saved task. This affects plain reminder tasks and tasks saved together with a phone-calendar event. Tapping either kind should open the task screen on the existing task, with its title filled in, so it can be edited. Rows for ordinary phone-calendar events should still open in the calendar app, and their addresses in a maps app.

In `TaskCalendarFragment.openEventDetails`, a row with a non-null `startTime` goes to the task screen, and any other row goes through `openCalendarEvent`. The task branch calls `ManageTaskActivity.newIntent` and passes `isAllDay`, `startTime`, `endTime` and `eventId = it.id`, on the belief that these are real event times. For the app's tasks they are not. The task rows fill those slots the way `TaskDtoListMapper` does: `startTime` carries the task's contact id and `isAllDay` carries its note flag. So the screen gets a contact id as a start time and opens as if creating a new task, not editing the one that was tapped. The non-null `startTime` check still works as a marker that a row is an app task. It is the values passed on that are wrong.

I want to open the task by id instead, through `ManageTaskActivity.editIntent(context, id, isAllDay)`. I considered keeping `newIntent` and repairing the times, but that would still start a new task rather than load the saved one. The test wants the saved title back, which only an edit-by-id path gives. I'll keep request code 2003 and keep starting from the fragment, so the result still reaches this fragment's `onActivityResult`. I'll also rewrite the comment so it states what the slots really hold.

The id has to be the task's own id, and one case breaks that. In `GetEventsFromCalendars`, phone-calendar events are merged with tasks through `taskRepository.getTaskById(id = calendarEvent.id)`, and the copied event keeps the calendar event's id. A row for a task saved with a phone event would then hand the edit intent an id that is probably not the task's uid. I'll set `id = it.task.uid` in that copy. To support this, `CalendarEvent.copy` gets an `id` parameter that defaults to `this.id`, so other callers don't change. I still need to check that nothing else reading those merged events relies on them keeping the calendar event id.

Edge cases. Phone events with no linked task have no `startTime` and must keep opening the calendar app by their event id, with directions still going to a geo URI. Reminder tasks with no phone event come through the task path and now open by uid too. Whether a note-flagged task opens correctly depends on how `editIntent` uses its second argument, so I should check that.

In `CalendarPageTest`, I'll add a helper that takes the next started intent from the host activity, builds and sets up `ManageTaskActivity` from it, settles pending work, and returns the text of `ViewIds.taskEditText`. Setting up that screen needs `ProcessLifecycleOwner`, so the helper first sets up androidx-startup's `InitializationProvider`. Comparing the title, not just the component class name, is what proves the tapped task was loaded. A wrong id or a new-task intent would fail it.

In the month test, I'll save a second task, "Meet", for `ME` with a `CalendarDTO` on day 12. I'll move the Ann contact and the "Call" task setup up with it, before the Dentist event is inserted. On day 12 the test should find Dentist first, opening the calendar app and maps as before, and "Meet" second. Tapping "Meet" should show "Meet" in the task screen, and on day 20 tapping "Call with Ann" should show "Call". That covers both kinds of task row and the phone-event path in one test.